The checkout cart gets two things wrong when the cart list updates. First, once any item is out of stock or short on inventory, the cart stays flagged that way even after a later update shows every item available, so checkout looks blocked when it should not be. Second, the applied coupon code is lost whenever the last cart item has no coupon, even if earlier items carry one. Each update should reflect only the current cart contents.

The observer rebuilds the checkout fragment's state on every emission. It zeroes `total`, `subtotal` and `discount` before recalculating, but `isLocationSet` only ever gets set to true, when an entry's `skuInventory` is 0 or below its `quantitySku`. Nothing clears it, so a single short-stock emission sticks for the fragment's lifetime. `selectedLanguage`, which holds the coupon code, has the opposite problem. It is overwritten on every iteration, set from `PrefsHelper.getStringPref("couponCode")` when `couponId` is non-empty and blanked otherwise, so the last entry decides the result and an earlier coupon is discarded.

For the stock flag I'll clear `isLocationSet` in the same place the totals are reset, so each emission recomputes it from scratch. That reset probably runs before the loop on the path that matters, but I still need to confirm that. For the coupon, an else branch that always blanks the code is wrong. I'll blank it only at index 0 when that entry has no coupon, so the previous pass's value is always overwritten there, and then let any entry with a coupon set it. After that, an entry without a coupon no longer wipes it. The same pattern appears in a second loop further down the file, so that loop needs the identical change, and the comments describing the old behaviour need updating. With an empty list nothing clears the coupon, which matches what happens today.

Tests should cover four cases. A list of a coupon item followed by a non-coupon item should keep the coupon code. A list with no coupons should leave it empty. An out-of-stock emission followed by a fully stocked one should end with `isLocationSet` false. A shortage on a middle entry should still set it.